Animations such as fades cannot be handed to the auto DJ today. It only runs deck actions, so an animation can't play as one step of a crossfade. Animations should work with the auto DJ while keeping their onStart, onEnd and run-if-not-interrupted hooks.

AbstractAnimation implements Animation and Runnable directly. start() clears the interrupted flag and calls onStart(). finish() calls onEnd() and then runIfNotInterrupted() only if the animation wasn't cancelled. Because it is not a DeckAction, the auto DJ has no way to schedule it with a crossfade. I could wrap animations in an adapter, but making AbstractAnimation extend DeckAction keeps one object with one lifecycle. It probably still satisfies Animation through DeckAction, and that needs checking. Since start() and finish() override the parent's versions, each must call super first so the DeckAction bookkeeping runs before the hooks.

The ordering matters. In start(), interrupted is reset before super.start(), so anything the parent triggers sees a clean state. In finish(), super.finish() runs before onEnd() and before the interrupted check. I still need to confirm that DeckAction.finish() doesn't itself set or depend on interruption. Callers that expected a plain Animation need a look. BasePanel.runWorker now returns its SwingWorker, which the auto DJ can probably wait on. A test should confirm that the DeckAction lifecycle fires, that onStart and onEnd each run once, and that runIfNotInterrupted is skipped after a cancel.